Several command-layer tests exercise the factory incorrectly. The circle-list request passes no circle-type list yet checks type 3. The post-list test asks for list type 0 without first loading the circle's top info. The vote test passes the post and circle ids in the wrong order. The tests should call the factory as the app does, so that their pass or fail reflects real behaviour.

The circle-list test calls factory.getCircleList with null as the first argument. It then looks for the new circle in CircleManager.getInstance().getCircleList(3), so the request never says which list it wants filled. I'll pass an ArrayList holding 3 so the request and the assertion agree. The post test calls getPostList with 0 as the argument before the callback and checks getIdList(0). The assertion should instead check list type 3, and that probably depends on the circle's top info being loaded first. So I'll call getCircleTopInfo(circleId, ...) and wait for ok() before fetching the list, then request and assert on type 3. I still need to confirm in the factory and in CircleManager that type 3 is the right list for a freshly written post.

The vote test calls factory.vote(pid, circleId, ...). The signature probably expects the circle first, like getCircleTopInfo and getPostList, so I'll swap the ids. The assertion that item 1 has iVoteNum 1 then checks a real vote on the right post. The waiting helper in QuanTest is also changing: it now asserts on the same condition result that ended the loop, instead of calling the condition a second time. Login's lambda now checks the started activity inside the condition. Neither of these needs anything more from this test.